Importing a sensor file from the file browser leaves the user with a record, but nothing shows that it lands in a trial, appears on the Trials tab, or can be opened and shared like any other record. Each imported file should become an imported record of its user in a new trial of its own. That trial should be named the way the add-trial sheet would name the next one, and dated by the file. From the Trials tab, opening that record and sharing it should produce a CSV of the file's samples, with time given in seconds.

Today `importsAFile` opens the folder, clicks import on the first row and waits for the "Import completed" title. It then reads `db.recordDao().getAll()` and expects one record that is marked imported and belongs to user 1, with its raw file in the Imported folder. That file must start with the "Time(ms)\tAcc_x" header and have more than 250 lines. Nothing checks which trial the record sits in or whether the app can open it. A record that is saved but unreachable from the Trials tab would still pass.

The outcome I want is the one the import dialog is being moved to. There, once the copy finishes, the record is placed in a new trial created for the user on the file's date. The trial is named with the same counting-on rule the add-trial sheet uses. The browser import has to end up the same way. The importer side probably needs a matching change, so I'll check that path. This test is where that behaviour gets pinned down.

To see the naming count on, one file is not enough, so I import two. Between the two imports I close the import-file sheet with its button and idle, so the second row can be clicked. I then read `trialDao().getAllRecordsByUserid(1)`. That query appears to return newest first, so index 1 should be "Trial 1" and index 0 "Trial 2". Each should carry its file's date, 1715508000000 and 1715510000000, which should match the fixture files. I then fetch the record through `getAllRecordsByTrialID` of the first trial instead of `getAll`. That proves the link between trial and record, not just that a record exists. The existing checks on the imported flag, the user id and the raw file contents stay. I keep the raw `lines` around as the reference for the CSV.

Next I walk the UI. I click `nav_report` and expect two rows, with the Trials tab listing oldest first, so row 0 is the first import. I open that trial and then click the first record in the `trial_fragment` list. That list lives in a fragment, not in the activity's `R.id.list`. So `list()` gets an overload that takes any RecyclerView and applies the same measure and layout; otherwise its view holders are never bound. Before tapping share on `recort_dialogFragment`, I clear the next started activities, so waiting on `peekNextStartedActivity` only sees the share intent.

The CSV checks are the main point. Temp/data.csv must have the same number of lines as the imported file. Its header is the raw header with "(ms)" turned into "(s)" and tabs into commas. Every row must have the same column count. Each value must equal the raw one, except the first column, which is divided by 1000. I compare with a delta of 0. That is strict, and it assumes the exporter produces exactly the same float that dividing the parsed raw value does. If the exporter rounds or formats differently, the test will say so. I think that is worth knowing, not something to paper over.

Some edge cases are covered by the shape of the test. The naming has to work when the user has no trial yet, which gives "Trial 1", and must count on to "Trial 2" for the next import. Two imports in quick succession must not collapse into one trial. The date must come from the file, not from the moment of import. The only new import needed is `trialEntity`; the static imports are already used elsewhere in the class.